Many composable lambdas store the result of Composer.Companion.getEmpty() in a local typed as the runtime's internal g1_2 class. That ties these files to an unclear internal type. They should treat the empty marker as a plain Object, since it is only compared by identity.

Right now invoke in ComposableSwitchLambda reads Composer.Companion.getEmpty() into a local declared as g1_2. It also imports androidx.compose.runtime.g1_2 just for that declaration. As far as I can tell, every use of emptyMarker here and in the sibling lambdas is an identity check like cached == emptyMarker after composer.H(), so nothing needs the concrete type. Declaring the local as Object keeps those comparisons working and drops the dependency on an internal class whose name is unclear. Once the declaration no longer uses g1_2, its import is dead and should go.

I am not casting or adding a helper because the simplest change is to widen the declared type. The same pattern appears in many lambdas, including PrivacyPolicyComposable, ActionLambda, ElveRioComposable, ProductsComposable and the update-screen contents, so I will update them all together. Other files probably still reference g1_2 and need a look. A test should confirm that callbacks are still created on the first pass and reused on recomposition.